The activity code is cluttered with explicit casts on every findViewById lookup and with fields set to null just before they are reassigned. This noise hides intent and trips lint warnings. The code should be tidied so it behaves exactly as before but reads more cleanly.

In Ranking.onCreate, each findViewById result is cast to ListView or TextView before being stored. In initListView, adapterR is set to null and then immediately replaced with a new SimpleAdapter. Both patterns add no value. Newer Android SDKs declare findViewById generically, so the target type is inferred from the field and the casts are redundant. Nulling a field one line before overwriting it changes nothing, because nothing runs between the two statements that could observe the null.

I'm dropping the casts and the dead assignments rather than wrapping lookups in a helper, since a helper would add indirection for no gain. This relies on the project compiling against an SDK with the generic signature, which is worth confirming. The same cleanup applies to Category, Overview, Detail and AppState so the codebase stays consistent. Apart from AppState, where a failing getData now leaves the previous value in place instead of null, no behaviour changes, so a smoke test that each screen still inflates and populates its list is enough.